The feedback-triggers and seen-new-features repositories are built in RepositoryProvider from the wrapper type j_2 itself, while other repositories such as the search-settings one are built from the preferences object inside that wrapper. These two should be constructed the same way, so the provider compiles and both repositories read and write their "feedback" and "seen_new_features" preferences correctly.

In RepositoryProvider, createFeedbackTriggersRepository and createSeenNewFeaturesRepository each take an rxSharedPreferences of type j_2 and pass that wrapper directly to the repository constructor. createSearchSettingsRepository, just below them, instead passes rxSharedPreferences.rxSharedPreferences. So j_2 probably wraps the real reactive preferences object, and the repositories probably expect that inner object. If so, handing them the wrapper is a type mismatch, or at best not what the constructor wants. The wrap functions return j_2.b(sharedPreferences), and the meaning of that name is unclear, but the search-settings factory shows how the inner value is used.

The smallest consistent fix is to unwrap in the two factories the same way the search-settings one does, and leave their j_2 parameters and the wrap functions as they are, so the injection graph stays unchanged. I could change the repositories to accept j_2 instead, but that spreads the wrapper further and breaks with the existing pattern. I still need to check that the constructors of FeedbackTriggersRepository and SeenNewFeaturesRepository really take the inner type. A test should build each repository from wrapped preferences and check that a value written through it persists in the matching SharedPreferences file.